The category picker on the support request screen misbehaves after the categories are reloaded or the screen is shown again in a new context. The list can show duplicate category names, and the picker can stay tied to an old context. The picker should always show the current categories once and open in the current screen.

Right now `showPicker` builds the `OptionsPickerView` only when `pickerView` is null, and after that it reuses the same instance. That instance was built with whatever `Context` came in on the first call. The view model outlives activities, so after a recreation it probably keeps showing a picker bound to a dead context. Separately, the categories callback clears `categories` but never `categoryNames`. Every successful reload then adds the names again, and the options list grows with duplicates.

I'll store the context the picker was built with and rebuild whenever a different instance is passed in, compared with identity (`!==`). Rebuilding on every call would be simpler, but the existing comment states the reuse is on purpose, so I keep reuse for the same context. Holding a `Context` in a view model can leak an activity. The reference is replaced on the next rebuild, though clearing it in `onCleared` may still need a look. I'll also clear `categoryNames` alongside `categories`. Tests should check that a second fetch gives no duplicate names, and that showing the picker with a new context builds a new picker.